When someone starts a haggle and the first cut comes back, the result screen should tell them how much is still left to cut before the item is free, worded as "剩余N%免费拿". A first cut of 34% should therefore read 66% remaining. Nothing currently checks this text, so a wrong figure, such as the share already cut, could slip through unnoticed. This matters because it is the first number the user sees after starting a haggle.

SelectHaggleResultActivity is opened by SelectHaggleGoodsActivity with the start request's reply passed as the "bean" extra (a ReduceBean carrying id, percentage and reduceMoney), together with "name", "activityId" and "goodsId". The percentage arrives as a fraction string such as "0.34", and tv_progress has to show the remainder as a whole percent. Inverting the fraction, skipping the ×100 step, or rounding badly (0.34 is not exact in binary floating point) would all put a wrong figure on screen. The existing promotion tests exercise the haggle flow through the running back end but do not read this label on the result screen, so I want a test that pins it down.

I will build the activity directly with Robolectric using the same extras SelectHaggleGoodsActivity passes, instead of driving the full start-haggle flow. That keeps the test focused on the computation. I will parse the bean with Gson from a JSON literal that mirrors the server reply, so the string fields are filled the way the real response fills them, and I will not construct the bean by hand. The test still runs inside BackEnd.start(SEED) because the screen probably loads more data once it starts. I expect exactly "剩余66%免费拿". If the screen gets this wrong, the fix belongs in the activity. I will not loosen the expected text to match.